The home-screen login tests leave two gaps. Nothing checks what happens when the chat hub starts refusing a user's credentials mid-session, for example after the password changes on the server. The user should see the chat authentication error, and confirming it should return them to the login screen. The favourites sync test is also too weak. Its progress-dialog check can pass on the dialog left over from login, so it does not prove that a repeat sync shows its own loading dialog and then dismisses it. Both gaps matter because the sync and login bookkeeping is being fixed alongside.

The sync test in HomeLoginTest adds a favourite on the fake server, broadcasts Home.ACTION_DO_SYNCHRONIZATION, and then takes ShadowDialog.getLatestDialog(). It only asserts that this dialog is non-null and is not an AlertDialog with a message, and that it is not showing. If the broadcast never opened a dialog, the latest dialog would still be the login progress dialog, and the test would pass anyway. That gap matters now because Home's reservation flag is changing. The flag is no longer XOR-toggled right after getMyReservations. It is cleared in requestStarted only when a GetReservationsOfMy task actually starts. Without that fix, a repeat sync for a month already fetched could probably leave the flag pending, and the dialog would never be dismissed. The test has to separate the two dialogs to catch that.

My plan is to capture the latest dialog before the broadcast. Afterwards I require a different dialog that contains R.id.image_view_loading, which identifies the sync progress view, and that dialog must not be showing. A type check alone cannot tell the two dialogs apart, which is why I use the captured reference plus a view lookup. I also inline the favourites-size assertion. That leaves the EquipmentSummary import unused, so it goes.

For the chat case, I log in as alice and wait until ChatEndpoint reports connected. I poll for up to 100 rounds of 50 ms because the connection runs off the main looper. Then I change alice's password on the fake server and call ChatManager.getConversationsFromServer(). The refusal arrives asynchronously, so I loop by sleeping and calling idle() until the latest alert's message equals R.string.chat_authenticate_error. After the loop I assert the match explicitly, so a timeout fails with a clear message instead of a null-pointer error. Clicking the positive button and idling should start LogIn, and the existing logoutIntent helper checks that.

Both tests read the latest alert message, so I am adding a small latestMessage helper. It returns null when no alert exists yet, which the polling loop needs, and otherwise the message as a String. I will also switch the existing HTTP-authentication-failure test to use it. BaseLoginActivity now calls finishLogin only on the transition to fully synced, so a late sync callback cannot finish login twice. These tests should still pass under that change. I also need to confirm that the fake server really rejects the changed password on the chat path as well as the HTTP path.

The tests should pin down three behaviours. The chat hub's refusal shows the chat-specific message rather than the HTTP one. Confirming that message logs the user out. A repeat favourites sync shows a new loading dialog, dismisses it, and adds exactly one favourite.